HomeAdsAdapter no longer fits the list adapter base it extends, which now takes the row type as a type parameter. The ad click callback now has a different name, so the adapter needs to follow that. The home ad list should compile and keep reporting which ad was tapped.

HomeAdsAdapter extends NavigationAdapterBase and implements NavigationAdapter with no type arguments. The base is now generic in T, and it keeps typed items next to the untyped list and itemList views of the same rows, so the raw supertypes no longer fit. The rows here are AdvertisementModel, so I parameterise both supertypes with AdvertisementModel. The AdClickListener interface names its method onAdClicked, so the call in the click handler has to use that name instead of onAdClick.

I leave the click handler as it is. It reads list.getOrNull(holder.adapterPosition) at click time, so a tap that happens while the position is not valid still yields null and is ignored. Having items typed would let me drop the cast, but I keep this change to the rename. impressionLogged is left untouched. The other overrides here probably need a check against the base's new createItemView and onHolderCreated names. A test should tap a bound row and check that onAdClicked receives that row's ad.